The appliances screen code is hard to read because of vague or misleading local names. The dialog built after a successful save is just called `dialog`. Each tariff row created from the appliances picked on the selection screen is called `assTariff`, which says nothing about what it is. The server response is also parsed through a throwaway intermediate variable. I would like these names to say what the values are, as part of a wider naming tidy-up across the fragments. Nothing the user sees should change: the same parsing, the same dialogs and messages, and the same rows added to the list.

Two spots in the appliances fragment need attention. The first is the response handler for the save call. It decodes the body as UTF-8 and logs it. It then builds a `JSONObject` named `obj` only to pull out the "Data" array, and reads the first entry. If Status is "1", it builds a success dialog named `dialog`, makes it non-cancelable and shows it. Otherwise it shows an "Alert!" dialog through `DialogUtil`. The second spot is the activity-result handler. For each `ApplianceModel` it builds a `TariffAppModel` named `assTariff`, marks it not updated, copies the load, quantity, appliance and tariff fields onto it, copies the offence from `vcrModel`, and adds it to `tariffItems`.

The problem is only readability. `assTariff` is an unclear abbreviation, `dialog` is generic next to the other dialogs in the handler, and `obj` exists for one call. I will rename the row to `tariffItem`, since it is an item of `tariffItems`, and the dialog to `successDialog`. I will also chain the "Data" lookup onto the `JSONObject` constructor. I am keeping each name local and descriptive rather than pulling the row-building into a helper. A helper would change the shape of the code, and the goal here is to change nothing but names. The same kind of tidy-up is happening in the consumer and offence fragments, so the style should stay consistent.

Edge cases need care because behaviour must not move. Chaining `getJSONArray` keeps the same exception path. A malformed body still throws `JSONException` inside the existing try block. The success dialog must still be set non-cancelable before it is shown, and its OK listener must still be the same `NextStepDialogListener` with argument 0. Every setter call on the tariff row must remain, in the same order, including `setUpdated(false)`. Rows added here have no VCRLoadId and are marked not updated. `adapter.notifyDataSetChanged()` must still run after the loop.

No tests are needed beyond what already exists, since the logic does not change. If I were to pin anything down, I would check two things. A Status "1" response should produce a non-cancelable "Success" dialog with the Response text. A picked appliance list should add one non-updated row per model, carrying the vcrModel offence. I should also search the file for any leftover reference to the old names before building.